Kotlin callers of the SDK's API classes have to call a Java-style getDefaultCachingOptions() function to get each module's default caching options. The defaults should instead be exposed as a Kotlin property, so callers read them the idiomatic way. Each module's current defaults and tagging behaviour must stay exactly as they are.

RoutingApi overrides getDefaultCachingOptions() to build options with maxStale 86400 and the UPDATE_BACKGROUND policy. Its tagged helper falls back to that function when the caller passes null and then adds a tag made from RoutingApi's class name and the tag value. The override exists because the base class probably declares the default as a function. Since the base is moving to a property, I am turning this override into an `override val defaultCachingOptions` with a custom getter. A getter, not a stored value, keeps building a fresh CachingOptions on each read, as the function did. Storing the value could share one instance, and a stored value could also be read before construction finishes.

The helper's fallback now reads the property. CommunitySocialApi and CommunityChallengesApi need the same treatment, and every other subclass or caller of the old function has to be checked. A test should confirm that null options still give maxStale 86400 with UPDATE_BACKGROUND, and that the tag is still the class name plus ":" plus the tag value.